The open-book tests have two gaps. Nothing checks that the store's "last read" entry appears once a chapter of a book has been read, or that it takes the reader back into that book. Also, when a title's download never finishes during setup, the test fails with a bare assertion that does not say what state the title was left in, so the failure is hard to diagnose.

The setup helper that downloads the book starts DownloadService, then waits up to 60000 ms for the Books row for TITLE to reach download status 2, wrapping that wait directly in assertTrue. When the wait times out, the failure gives no clue why: there may be no row at all, or it may be stuck at some other status. I'll keep the wait's result in a local, read the row once more after it, and put either "no row" or the actual status into the assertion message. The pass condition stays the same; only the message gets more useful.

For the new coverage I'll open the store with the book downloaded, open the book, and assert that lastreadExist() is false at first. Then I tap chapter 0, follow into the FF06 component, and press back on the home screen. After that, lastreadExist() should be true, and navigateToBook(false) should land on HS02 again. This pins both halves: that reading a chapter records the entry, and that the entry leads back to the book whose chapter was read. I'm assuming the tapChapter helper exists in this test class and FF06 is the first chapter's component; I still need to confirm both.